The web check-in test currently skips the real user path. It fires the check-in activity directly with a hard-coded reservation key, and it expects the fleet block to belong to a fixed user id. The test should instead start where a user starts. It should launch the app signed in, go to the reservations tab, and tap check-in on the first reservation. It should also check that the car is blocked for whoever is signed in. Then the test covers the real navigation and stays valid if the test account changes.

Right now the test calls login(), keeps the returned app, and opens CybeNoActivityV3 directly with an Intent that carries "intent_data_key" = "MV00010001BR". After blocking a car it asserts that the fleet block's UsuarioID is "100231". This has two weak spots. If the reservations list ever stops passing the right extra to the check-in screen, the test still passes. And the hard-coded user id is tied to whatever account the login fixture uses, so a change there breaks the test for no real reason.

I want to drive the flow through the UI. After login() I launch the device, which gives me the home activity. I set the BottomNavigationView (navigation.ViewIds.bottomNavigation) selectedItemId to 1 and let the device run. Then I find view_pager_reservas. Its first child holds the reservations_list RecyclerView. I take the view holder at adapter position 0 and click its checkInButton. Running the device should then leave CybeNoActivityV3 on top, and I assert that type before going on. The rest of the test can stay as it is, since cars, the block and payment all read from that screen. For the user check I compare UsuarioID with RuntimeEnvironment.getApplication().user()!!.id, which needs the user import from coreUi.repository. I'm assuming login() still signs the user in even though I ignore its return value.

There are edge cases to watch. findViewHolderForAdapterPosition(0) returns null if the page hasn't laid out yet, so the run after switching tabs has to be long enough. getChildAt(0) on the ViewPager assumes the first page is the current reservations list. If the seeded reservation is not first, the chosen-car asserts will fail, so they pin that the list opens the same reservation the direct intent used to open.